The response-file writer in this class still uses java.nio.file calls to restrict the permissions of a file once it has written password values into it. The other installer classes changing alongside it are also dropping java.nio.file and keeping to plain java.io. The wanted outcome is that this class does the same and writes both the installation and the remote deployment response files through java.io only. The files should still hold the same lines, and the caller should still get back the names of the password variables that were written in plain text so it can warn the user.

Today both response files go through a private writeFile(filePath, lines, ownerOnly). It writes the lines with a BufferedWriter over a FileWriter, closes it, and then, when ownerOnly is true, calls Files.setPosixFilePermissions with "rw-------". On file systems without POSIX support the UnsupportedOperationException is caught and passed to RAS.exception. The installation response writer always passes false. The settings writer passes hasPasswords, a flag it sets while looping over the names whenever isPasswordField(name) is true for a non-empty value. In that same branch it also adds the name to passwordFields, if that vector is non-null and does not already hold the name. The class comment promises that such a file "is made readable by its owner only".

The need is to take java.nio.file out of this class so it matches the other classes in this change, which move to java.io. The permission step is the only thing here that uses Files and PosixFilePermissions. I am asked to remove it, not to replace it, so I drop the ownerOnly parameter entirely rather than keep a flag that no longer does anything. With the parameter gone, hasPasswords has no reader, so I remove it. The password branch then collapses into one condition that still checks isPasswordField, a non-empty value, a non-null passwordFields and no duplicate entry. Those checks are the same as before, so callers receive the same names in the same order. The first-seen order is kept because the add still happens inside the loop over names.

Other parts have to follow. Both call sites of writeFile change to two arguments, and the two java.nio.file imports go. The class comment and the writeFile comment lose their wording about owner-only access, so they no longer describe behaviour the code does not have. The header line about plain-text passwords stays, because it is still true. Other callers of this class probably show the warning based on passwordFields; they still need a look to make sure none of their text mentions restricted access.

A test should pin down several things. The written file holds the same comment lines, the PRODUCT_CODE line only for remote deployment, and name=value lines with an empty text for null values. passwordFields collects each non-empty password name once, and a null vector is accepted without error. writeFile returns true on success and false when the path cannot be written. It is also worth checking that nothing in this class still references java.nio.file.